The face-effects screens carry lint suppressions that no longer suppress anything, or that hide magic numbers. They also have misspelled and misleading names such as a "gather" fragment that is really the effects screen. This cleanup should leave behaviour unchanged and the code honest. Lint warnings should be visible again, and names should say what things are, so future readers aren't misled.

In Fragment_Detect_EyesAndMouth, onViewCreated carries @SuppressLint("WrongConstant") and nextStep carries @SuppressLint("ResourceType"), along with the android.annotation.SuppressLint import. As far as I can tell, neither method in this class passes a raw int where lint expects a named constant. They probably only need a look with lint on to confirm. The replace call into android.R.id.content uses a framework id, so it shouldn't trip ResourceType either. I'll drop both annotations and the import. If lint then flags something real, I'd rather fix it than keep muting it. nextStep also names its Fragment_Apply_Effects instance gatherFragment. That's confusing next to setEffectsFragment, so it becomes effectsFragment. Behaviour doesn't move: setCurrentBitmap still runs first, the fragment is still registered before the transaction, and it still replaces the content and goes on the back stack.

The same sweep reaches the other classes. In ApplicationModel, Toast durations of 1 become Toast.LENGTH_LONG, which is the same value, so the WrongConstant suppressions there can go too. Typos like addCousumables and effcetmode get fixed. Any callers of renamed members need updating, which the compiler will catch. A test would simply check that picking a gender still opens the effects screen and Back returns here.